The KYC edit-investment-details screen is out of step with the refactored KYC form-page objects. The view model still sets its bottom sheet from each page's nested `.page`, and it calls `sendFormInformationLocalKyc` with the old argument names. Both no longer match the current API, so the screen won't build. Tapping a field should open the right form sheet again, and the chosen option should save to the local KYC data.

Today each `pressedUpdate…` handler in `KycEditInvestmentDetailsViewModel` fills `formBottomSheet` with a nested `.page` taken from the matching form-page object. There are five of them: investment objective, liquid net worth, own-5%-of-a-traded-company, risk tolerance and salary. The form pages now seem to be used directly. Other call sites already hand `InvestmentObjectiveKycFormPage` and `RiskToleranceKycFormPage` straight to `HasChangedPage.create` and `invokeOpenFormRow`. So the `.page` indirection probably no longer exists, or no longer has the type the state field expects. The fix is to assign the object itself in all five handlers.

`updateFormValue` calls `sendFormInformationLocalKyc` with named arguments `riaFormPage` and `value`. The helper's parameters are probably now `v` and `page`. Renaming the arguments at the call site is the smallest change and keeps the data flow the same: `optionForm.valueEnum` still pairs with `_state.value.formBottomSheet`. I'll keep named arguments so swapped positions can't creep in. I still need to check the exact parameter names and confirm that `formBottomSheet`'s declared type accepts the page objects. If it is nullable, the call site may need its current null handling kept.

The neighbouring composables switch to the renamed intents (`PressedUpdateObjective`, `PressedUpdateSalary` and others) and the `title`/`label` helpers. The `when` dispatch in this view model probably needs a look as well, so each intent still reaches its handler. A test should send each update intent and check that `formBottomSheet` equals the expected page object. It should also check that `updateFormValue` forwards the selected enum together with the currently open page.